In AddCunQianActivity, the code that builds the wallet-type picker popup keeps its view binding in a local variable named `inflate`. That name reads like a verb or the call it came from, and it hides that the value is the popup's binding. Anyone reading or maintaining the popup and its RecyclerView code has to stop and work this out. The popup should behave exactly as it does today.

Right now the popup code calls DialogPopwindowBinding.inflate and stores the result in a local called `inflate`. It then uses that local in four places: to set the PopupWindow's contentView to its root, to call bindAdapter on its rclPopWindow, and inside the item click handler to call notifyItemChanged for the old and new positions before dismissing. The name is just the method it came from. That is confusing next to the activity-level `binding`, which the same click handler uses for tvWalletType. I want a name that says this is the binding for the popup dialog, so I'm going with `dialogBinding`. It pairs clearly with `binding` and matches the DialogPopwindowBinding type.

This is a pure local rename inside one function. Nothing outside refers to the local, so no other file needs changes. I have to catch every use, including the two inside the click lambda, or it won't compile. Behaviour doesn't change, so no new test is needed. Checking by hand that the popup opens, shows its entries, updates the selection and dismisses is enough to confirm nothing broke.